The band never shows notifications from chat apps on the phone. The message screen has a switch for each app (WhatsApp, LINE, Instagram, Skype, Kakao and others), but turning them on or off changes nothing, because no app notification is ever passed to the band. I want each notification an app posts on the phone to appear on the band when that app's switch is on, and to be dropped when it is off. The message sent must also carry the right type and the version flag that the connected band's firmware expects, or the band will show it wrongly.

Call handling already works: when the phone rings, DeviceActivity sends the "in the call" text to the band. App messages probably have a path of their own in DeviceActivity too. It likely listens for Util.ACTION_To_SendMessangeType, reads the source package from KEY_To_ReturnPackageNameType and the text from KEY_To_ReturnMessangeType, checks the matching str_Messange_* preference and builds a CMD_MESSAGE. I still need to confirm that. The real gap is that nothing on the phone hears app notifications, so that broadcast is never sent.

I will add a small NotificationListenerService. For each posted notification it reads Notification.EXTRA_TEXT and sends the broadcast DeviceActivity already expects, with the sender's package name. It could check the per-app switches itself, but DeviceActivity already owns those preferences, the band connection and the mapping from package to message type. The service should stay a thin relay so that logic lives in one place. A notification with no text becomes an empty string instead of a null extra. The broadcast is tied to our own package with setPackage, so it only reaches us. The service also has to be declared in the manifest with the notification-listener binding, which I still need to check.

The type byte also carries the band's version flag. So DeviceActivity must know the firmware version before messages go out. When MessangeSelectActivity opens, it will send Util.ACTION_To_SendBandVersion so that DeviceActivity fetches or applies the flag. How that action is handled on the receiving side still needs a look.

The test in BandPageTest should cover the whole path. It connects a device, opens the band page and then the message-select screen, and turns WhatsApp off. It then sets up the real service with Robolectric.setupService and posts two notifications: one from jp.naver.line.android and one from com.whatsapp. A small helper builds each StatusBarNotification from a Notification on a "chat" channel. The test asserts two things: the band received only the LINE text, "See you at 7", so the WhatsApp message was dropped; and the first byte of the first CMD_MESSAGE payload is 0x80 | 9. That value is LINE's type 9 with bit 7 set for the version flag that the fake band's 1.2.3 firmware gives.